On the login next-step screen, two things go wrong. After the fragment is recreated, the state it restores can come out wrong. And if picking a photo fails, the only trace is a log line: a stale photo path can stay set and still be uploaded, and the user never learns the pick failed. The fragment should always restore from its arguments, and a failed pick should clear the photo and show an error.

Right now `onCreate` passes `savedInstanceState` to `recoverBundle` whenever it is non-null, and uses `getArguments()` only otherwise. The comment admits this works only if the saved-state keys match the ones the constructors write. Nothing guarantees they do, so after recreation the fields can be read from the wrong bundle. The framework keeps the arguments across recreation, so I can simply always read `getArguments()`. This drops the fragile key coupling instead of trying to keep two key sets in sync. I should still check whether anything is written to the saved state on purpose, such as a photo path chosen after creation, which would no longer come back.

In the photo-selection catch block, an exception from `ImageUtils.getPath` or `showNewThumbnail` is only logged, and any earlier `mPhotoPath` survives to be uploaded. I'll set `mPhotoPath` to null there and show a short Toast using `Languages.getErrorTitle()`. If the path was assigned before the thumbnail step threw, it gets cleared too. Tests should check that a throwing lookup leaves no path to upload, and that a recreated fragment restores what its arguments hold.